The home screen activity is hard to read and maintain because it relies on bare numbers whose meaning only comments explain. The night-mode setting is stored and compared as 1 and 2, the grid adapter receives a flag of 2, and the overlay check tests against API level 23. There is also small clutter: a stray double semicolon, an empty anonymous adapter subclass, and temporary variables that are used once. I want this cleaned up so the code states its intent directly. Behaviour must not change, and in particular the night-mode values users already have saved must keep working.

Right now `MainActivity` reads `modType` from preferences with a default of 1. The menu checks `modType == 2` to relabel the night item, and the toggle passes 1 or 2 straight into `AppCompatDelegate.setDefaultNightMode`. The value is then saved so that `onCreate` can apply it again. Comments have to explain that 2 means night, which shows the number carries meaning the code does not. In the same way, the `BookCursorAdapter` gets a bare 2 as its flags argument, and `Settings.canDrawOverlays` is guarded by `SDK_INT >= 23`.

The fix is to name each of these through the framework constants they already correspond to. `AppCompatDelegate.MODE_NIGHT_NO` is 1 and `MODE_NIGHT_YES` is 2, `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` is 2, and `Build.VERSION_CODES.M` is 23. Because the values are identical, the stored "modType" integers stay compatible and there is no migration to write. I prefer these constants to defining my own in the app. The value really is a night-mode value handed to `setDefaultNightMode`, so the AppCompat names are the honest ones and leave nothing to keep in step. Once the constants say what the numbers mean, the mention of "modType 2" can go; the remarks that the title offers switching back and is refreshed on `recreate()` need to stay.

I keep the toggle condition as it stands, `modType == MODE_NIGHT_YES || modType != MODE_NIGHT_NO`, just in constant form. Any stored value other than NO still moves to NO, and only NO moves to YES. Simplifying it to a plain YES check would change what happens for unexpected stored values such as a follow-system mode. That is a behavioural question, not a cleanup, so I leave it alone here.

The smaller items are mechanical. I drop the doubled semicolon after the `READ_PHONE_STATE` check. I assign the chooser straight to `intent` instead of going through `send`. I pass `getResources().getConfiguration()` directly to `appInfo.applyFontScale`, which lets me remove the `Resources` and `Configuration` imports. I also drop the empty `{}` after `new BookCursorAdapter(...)`. It overrides nothing, so it only creates a needless anonymous class. I should make sure nothing relies on the adapter's runtime class being anonymous, which seems unlikely. Adding the `CursorAdapter` import is the only new dependency in this file.

The same magic numbers appear elsewhere, so for consistency I apply the same treatment there. That covers the `modType` reads and comparisons in `NotesActivity`, `FavoritesActivity` and `ChaptersActivity`, and the adapter flag arguments in the notes and chapters adapters. In `FavoritesActivity` the raw "android.intent.action.SEND" and extra strings also become the `Intent` constants. In `VerseCursorAdapter` the second trailing 2 is a different parameter, so I leave it untouched rather than guess its meaning. Any other places that still read "modType" with literals probably deserve a look in the same pass.

A test should pin down that behaviour is unchanged. Starting from no stored preference, the activity uses day mode. Toggling once stores 2 and applies night mode, and toggling again stores 1. With 2 stored, the night item shows the day-mode title after `recreate()`. The overlay flag is false below API 23. The grid adapter still refreshes when its cursor's content changes, which is what the observer flag provides.